In the message center's contacts tab, the "黑名单" (blacklist) row does nothing when tapped. Users have no way to see which chat accounts they have blocked from where they manage their friends. Tapping that row should open the blacklist screen for the signed-in chat account and list the blocked users by nickname. A test should confirm that the row works and that the list is requested for the right account.

FriendFragment wires click listeners for the new-friend and search rows in its view setup and handles them in onClick. The blacklist text view xf_myfriendlist_tv_blacklist gets no listener, so tapping it has no effect. An XfBlackList activity already exists, so I don't need a new screen. I'll register the fragment itself as the click listener for that view, as the other rows do, and add a case in the onClick switch that starts XfBlackList. I'm not going to add a separate anonymous listener, because that would break the one-switch pattern the fragment uses. I'm assuming XfBlackList works out the current user on its own, since the intent carries no extras. The test should confirm that, and I'll probably check the activity to make sure.

The test goes in FriendFragmentTest. I'll stub blackList.json with two entries, open the message center, switch to contacts, click the row, and grab xf_blacklist_lv from the next XfBlackList activity. Loading is asynchronous, so I'll wait until the adapter count equals two plus any header and footer views, so that decorations don't throw the count off. Then I'll check that the second data row shows "骗子" in xf_blacklist_tv_name. Finally I'll check that the blackList request body carries userJID equal to `me`, which pins the list to the signed-in account.